The sticker view class has local variables with numbered names such as canvas2, paint2 and canvas3 in its bitmap helpers, drawOutline and toSquareBitmap. The numbers suggest that other canvases or paints exist in the same scope when they do not. That makes the drawing code harder to read and review. I want these locals renamed to plain, descriptive names. This is a readability cleanup, so the rendered outline and the squared bitmap must come out exactly the same as they do today.

In drawOutline, a finalImage bitmap the size of the view is created and wrapped in a Canvas named canvas2. A Paint named paint2 is set up as a white, round-joined, round-capped stroke of width 20. An empty path is drawn, then the path is filled from the points list, drawn again, and the source bitmap is drawn on top with the same paint. In toSquareBitmap, a square transparent bitmap is wrapped in canvas3, the input is scaled to fit, and it is drawn centred. Each method has only one canvas, and drawOutline only one paint, so the numeric suffixes tell the reader nothing. They probably come from copying code between methods.

The fix is plain renaming: canvas2 and canvas3 become canvas, and paint2 becomes paint. Every local lives inside its own method, so giving both methods the name canvas causes no clash. Before I rename, I still need to check that the class has no field called canvas or paint that these locals would shadow in a confusing way. I will keep everything else as it is, including the first drawPath on an empty path, the reuse of the stroke paint for drawBitmap, and the integer centring maths. Changing any of that would alter behaviour and does not belong in a readability pass. Other places in the class or project may use the same numbered-name pattern and could get the same treatment, but each one needs a look first.

This should not change behaviour. A useful check is to render drawOutline with a fixed points list and bitmap, and toSquareBitmap with a landscape and a portrait input, and compare the pixels before and after the rename. The pixels should be identical, and the build should compile cleanly with no leftover references to the old names.